Widget clicks on the home page currently pass a plain screen source to the analytics callbacks. Home now keeps richer analytics metadata for the page, and the content-click and added-item actions should forward that metadata instead. Otherwise widget events are reported with less context than the page has. They should match the location handler and load tracking.

WidgetActionHandler has two branches. Branch 0 handles a content click with a widget, an id and a content type. The other branch handles an added item with a widget. Both read the current HomeUiState from stateHolder at call time, take its screenSource (a widgets.ScreenSource), and hand it to callback.n along with the widget, the id and the type or added flag. The home state now carries HomePageAnalyticsMeta under analyticsMeta. WidgetLocationHandler and DeepLinkTracker are moving to read that field too, so this handler needs to follow or its events will lag behind.

I keep the read-at-call-time pattern and only swap the field and its type: screenSource becomes analyticsMeta, and the import changes from widgets.ScreenSource to app.home2.HomePageAnalyticsMeta. Snapshotting the value at construction would make events report stale metadata, and the existing comment warns against exactly that. callback.n still needs a look: its signature must accept HomePageAnalyticsMeta for both call shapes, and so must its implementers. The null checks on widget, contentType and the added value's getClass stay as they are. A test should change the state between construction and invocation, then assert that the callback receives the new analyticsMeta in both branches.